The doc comments on the shared screen helpers, and on the team panel screens and their test, refer to the screens by numbered "jobs" (27, 28–31, 35). Those numbers mean nothing to a reader of the code. The comments should describe each screen by its tab, route or purpose instead.

In DateUtils, the class comment says the team screens "join with the team jobs". The comment on moreTab cites "the team menu job (27)", and the comments on clientsScreen and clientDetail cite "the manage-clients job (35)". The team panel file and TeamPanelTest do the same thing with "jobs 28-31", and that file's section dividers carry "(job 28)" through "(job 31)". These numbers are bookkeeping that means nothing to someone reading the code. What a reader needs is what each helper shows: the aba:MAIS tab with its menu cards in ScreenLambdas, the clientes screen, one cliente:id. I keep that part and drop the job references.

This touches comments only. Method bodies and signatures stay as they are, so no behaviour changes and there is nothing new for a test to pin down. The existing tests just need to keep passing. In the team panel, the section dividers need re-padding to their width once the suffix goes. I should also search the rest of the project for any remaining "job N" mentions so that none are left behind.